SlidingTabLayout does not compile: the class declares setOnTabSelectListener twice with the same signature, and the listener field looks duplicated too. Please make it build again, keeping exactly one way for callers to register the tab-select listener, with its behaviour unchanged.

Right now the class declares a private OnTabSelectListener mListener and a setOnTabSelectListener(OnTabSelectListener) just after the constructor's paint setup. It declares that same setter again right after setViewPager(ViewPager, String[]) finishes with select(pager.getCurrentItem()). Two methods with identical signatures is a compile error. Both copies only assign mListener, so neither carries logic the other lacks.

I'm dropping both copies and that field instead of keeping one. Probably another declaration of mListener and of setOnTabSelectListener already exists elsewhere in the class, and these are leftovers. I still need to confirm that exactly one field and one setter remain. I also need to check that the click and page-change code, and any other readers of mListener, still resolve to that surviving field. Otherwise I'd just be trading one compile error for another. No other file should need changes, because the public setter name and signature stay the same. A test should check that the class compiles and that a listener set through setOnTabSelectListener is still called when a tab is selected.